Three robustness problems in the doodle screen need fixing. Taking a photo crashes when the device has no external cache directory, because the camera uri code assumes that directory exists. The input stream opened on the source image to work out the sample size is only closed when the image has to be rotated, so otherwise it leaks. Exporting can crash again inside its own error handler, because some exceptions have no localized message. Each of these failures should be handled cleanly, without crashing or leaking.

In createCameraUri, externalCacheDir can be null. The current guard only returns null when the directory is non-null, missing, and mkdirs fails. When it is null the check is skipped and the code reaches `externalDir!!.path`, which throws. The doc comment even says null is returned only when the directory is missing and cannot be created. I am rewriting the condition so that null is treated as failure: either the directory is null, or it is missing and cannot be made. After that, smart-casting drops the `!!`. Callers already deal with a null return, and I will update the comment to say null also means there is no external cache directory.

In the image-loading path, the stream from openInputStream is passed to calculateInSampleSize and then closed only inside the `tmp != null` rotation branch, after the rotated file is written. When tmp is null, the stream is never closed. The stream has no purpose after the sample size is computed. So the right place to close it is straight after calculateInSampleSize, not in one more branch. That covers both paths, and the rotation code is left alone. calculateInSampleSize probably reads from the stream without closing it, and that still needs a check. If it does close the stream, a second close is harmless.

In the export catch block, Log.d gets e.localizedMessage, which is nullable. A null message there can throw inside the handler. Falling back to e.toString() keeps the log line useful. The Snackbar formatting is fine with null.

Tests should cover three things. createCameraUri should return null when there is no external cache dir. The stream should be closed whether or not rotation happens. Export should still show the error when an exception carries no message.